If the user leaves the ID card upload screen, or the senior verification step, while a picture is still being compressed for upload, the compression fails on the background thread. Leaving mid-upload should not produce an error: the compressed copy should still be saved.

Today the flatMap in IdCardUploadFragment calls getActivity() on the io scheduler. It passes the result to BitmapUtils.saveBitmap, which writes the downsampled picture into the app's cache. Reading the image can take a while. If the user leaves the screen during that time, the fragment is detached by the time saveBitmap runs, so getActivity() probably returns null and the save throws. Because the activity is gone, nobody handles the error and it surfaces through RxJavaPlugins.

I could check isAdded() inside the lambda or dispose the stream on destroy. But the compressed copy only needs a Context to find the cache directory, and the application context lives as long as the app does. So I capture getActivity().getApplicationContext() on the main thread before the Observable is built, while the fragment is still attached, and pass that into saveBitmap. This also avoids holding the Activity from the worker thread. SeniorVerifyStep2Fragment has the same call in its uploadIdCard flow and needs the same fix.

A test should make the read block, for example by swapping the picture for a named pipe. It then tears the screen down through pause, stop and destroy, lets the bytes through, and asserts two things: the RxJava error handler caught nothing, and the file ends up in the external cache. It should do this for both screens.